ProtoLPWorker's singleton is not thread-safe. Two threads calling getInstance at the same moment can each build their own worker. When a post or postDelayed fails, the worker rebuilds its handler with no guard against concurrent callers. The singleton should stay one instance and stay consistent under concurrent use.

Right now getInstance does an unguarded null check on sInstance and then creates the instance. Two threads racing on first access can each create a ProtoLPWorker, and one of them ends up holding an orphan worker with its own handler thread. The recovery path in post and postDelayed has a similar gap. When mHandler rejects a runnable, the code calls release() and then init() with no lock. A concurrent getInstance, or a second failing post, can overlap that rebuild. Also, the comment there notes that the runnable is not posted again after a failure, and I am not changing that.

The lightest fix the code suggests is to synchronize getInstance, which locks on the class. I then guard the release/init recovery with the same class lock, so rebuilding and fetching the instance are mutually exclusive. Inside that block I also set sInstance to this, so the singleton reference points at the worker that was just reinitialized.

Double-checked locking would need sInstance to be volatile, and I can't confirm that from here. Locking the whole method is simpler, and the cost is negligible.

Whether release() and init() touch other state that needs a look is still open. A test should hammer getInstance from many threads and assert a single identity. It should also force a post failure and check that later posts still run.